The analytics data model now uses a single set of click fields (categories, action, labels, title), and the section feed's share and click reporting has to follow it. The feed code should keep sending the same values: the carousel share title is still joined as "<title>::<carousel text>", and a click with no title must still produce a valid label list instead of failing to build or carrying a null entry.

In reportCard's carousel branch, the feed builds clickTitle with AnalyticsData.joinNonBlank over the title and ClickText.CAROUSEL.value, separated by "::". It then appends that title, or "" when it is null, to analyticHelper.nonEmptyLevels(). The raw-category click path appends title straight onto nonEmptyLevels(). Since title can be null there, the list probably comes out typed as holding nullable strings, which no longer matches clickLabels. The quiz code elsewhere is moving off theme, action, label and timeInSeconds onto clickCategories, clickAction and clickLabels. I expect the title-joining helper to follow under the model's new name, so I'll call it through that name and keep the "::" separator.

For the null case I'll use the same fallback the carousel branch already has, so the label becomes "". clickTitle still gets the raw title and can stay null. I prefer this to filtering the null out because it keeps the label count steady. I still need to check whether the new helper skips blank parts the way joinNonBlank's name suggests. Tests should cover a null title on the click path (labels end with "", title stays null) and a carousel share giving "title::<carousel text>".